Two user-facing paths on the main screen have no test coverage. When the charger is plugged in on a device where no ringtone can be played, the app should carry on without trouble, and a later plug-in, once sound is available, should still play the alert exactly once. The rating dialog that appears on an early launch should send users who tap the fifth star to the store listing. Nothing checks either behaviour today, so a regression in the plug-in alert or in the store hand-off could ship unnoticed.

Today the battery broadcast test sets up the `ShadowMediaPlayer` media info provider and a create listener before the activity starts. Every plug-in in that test therefore has a playable ringtone. The test checks the "95 %" / "Charging" notification, then sends `battery(2)` and expects a single started player. The case where the ringtone cannot be played never runs. The rating test only checks that the dialog is titled "Battery Saver" and then moves on to the loading dialog. No one ever interacts with the stars.

For the plug-in path, I want to replay the same sequence first with no media info provider. That means a `battery(2)` with no ringtone available, then `battery(0)` to unplug. Only after that do I install the provider and listener and plug in again. Since the listener is registered late, the existing assertion of exactly one player in the `STARTED` state now means something stronger. The failed first attempt must not throw out of the receiver, and it must not leave state behind that stops or doubles the second alert. I am reading 2 and 0 as plugged and unplugged, but the `battery` helper still needs a look to confirm that.

For the rating dialog, I can get the `RatingBar` as the first child of the dialog's custom view. The dialog is never laid out, so I call `measure(0, 0)`, which is unspecified, to get the natural width of the stars. I take 0.9 of the width inside the padding, which falls in the middle of the fifth star. I then dispatch `ACTION_DOWN` and `ACTION_UP` there. I prefer a real touch over calling `setRating` directly, because the touch goes through the same listener path a user's tap would. The y coordinate uses `getHeight() / 2f`, which is probably 0 on an unlaid-out view; that should still register as a touch on the bar, but I need to verify it. The expected outcome is that the next started activity has `Intent.ACTION_VIEW`, meaning the store. The later dialog lookup at index 1 must still find the loading dialog after the tap.

Alongside this, I am tightening the charge-details tests. One covers a level dropping back under the threshold while charging, checking that the stages and line colours reset. Another checks the time-to-full estimate after simulated elapsed time. The optimize-screen test is extended to check that cancelling also stops the pending kill. Any of these may surface production fixes I need to make.